When a ringtone download fails, the task can leave a half-written file behind that a later attempt then reuses, so the user ends up with a broken ringtone. Asking for a bundled ringtone that has no matching raw resource crashes instead of failing cleanly. Both cases should end in "fail" with the usual download-error toast, and no leftover file should remain.

In `RingtoneDownloadTask`, the download branch opens a `FileOutputStream` on `downloadedFile` right after connecting. If the server answers with an error such as 404, reading the response probably throws an `IOException`, which the catch block only logs, so an empty or partial file stays in the folder. I will delete `downloadedFile` in that catch when it is not null. I am also dropping `setDoOutput(true)`, because a GET with no body has no use for it and it can probably change how the request goes out. In the raw branch, a missing resource makes `openAssetFileDescriptor` throw `FileNotFoundException`. The empty catch swallows it, and the code then calls `createInputStream` on a null descriptor. Returning "fail" from that catch lets `applyResult` show `dwld_error` as it does for other failures.

While I am in this code I will close the input stream, the raw stream and descriptor, and the cursors in the insert path and in `SongDao`. I will also store the real app name as ARTIST, not the resource id. The tests should pin down two things: a local `HttpServer` answering 404 gives "fail" and leaves no "bluejay.mp3" in `folder`, and a name with no raw resource (null base URL) gives "fail" plus the `dwld_error` toast.